Confirming a lot on the receiving conference screen does not work. The lot submit action is written against a screen-specific callback type instead of the five-argument function type the conference UI passes around. It also reads the conference item's identifier under the wrong name. Submitting a lot should confirm the item using the values entered for quantity, barcode, lot, dot code and expiry, in that order.

Today `LotSubmitAction` implements `SignFunction` from app.ui.screens and puts its logic in `invoke`. The rest of the UI wiring probably hands these actions around as the generic w8 function types. The picking actions next to it already do this: they implement `w8.a_2` and override `a()`. So the five-argument submit should implement `w8.s_2` and put the same body in `j`. I'm not keeping an adapter around `SignFunction`. That would leave two parallel callback types for the same shape, and the other actions show the w8 interfaces are the convention. Once nothing refers to `SignFunction` from here, its import goes. Whether other users of it remain still needs a look. The item's identifier is exposed as `itemId`, not `id`, so the guard has to read `item.itemId`.

The validation itself must stay as it is. A null `recebimentoId` skips the submit. An item id that is not greater than zero skips it. A negative quantity is rejected, but zero is accepted. Null text inputs trim to empty strings, so null and blank behave the same. A test should call `j` with arguments in the documented order and confirm each of these: zero quantity goes through, a negative quantity or non-positive `itemId` does nothing, and null and blank lot strings give identical results.